IMBaseActivity no longer compiles. It imports LoadingDialogFragment from a package that has moved, and it creates the dialog through an unclear companion method name that no longer exists. The activity needs to build against the relocated loading dialog so that the loading indicator keeps working as before.

IMBaseActivity shows a loading dialog. When loadingDialogFragment is null, it creates one through LoadingDialogFragment.Companion.a(title). It reuses an existing fragment, so title only matters on first creation, and it returns early if that fragment is already added. The class now lives under com.welreno.zj.android.dialogfragment instead of com.welreno.common.view.dialog. Its companion factory is exposed as newInstance rather than the unclear single-letter a. Other callers in the project are being moved to renamed utilities in the same way, such as FileStorageUtils and HeadImageUtils.

The fix I want is the smallest one: correct the import and call Companion.newInstance(title). I keep the null-check reuse and the isAdded guard exactly as they are. I should probably check that newInstance still takes a nullable title the way the old factory did. A quick test that shows the loading dialog twice should confirm there is a single instance and no double add.